The "About us" menu action in the student dashboard downloads a sample image from a hard-coded placeholder host. That host is not our server, so the download points at the wrong place. The URL should follow the same server the API client talks to. Then changing the backend address in one place moves file downloads along with it.

Right now the action_about_us branch in StudentDashboardActivity builds url2 as a fixed string on a placeholder domain and hands it to FileDownloadHelper.downloadToInternalStorage. Other download paths in the app do the same with their own placeholder hosts. FileDownloaderService has its own baseUrl, and the sample download manager and SecureFileDownloadActivity each hard-code a full file URL instead. So file URLs drift apart from RetrofitClient.BASE_URL. I'll derive the host root by taking RetrofitClient.BASE_URL.substringBefore("Api/") and appending the relative path flashcard/source/imgscrs/riazi10tajrobi04_061.jpg. I'm choosing this over adding a second configured constant because one source of truth is the point.

One edge case: if BASE_URL doesn't contain "Api/" with that exact casing, substringBefore returns the whole string, and the path gets appended after the API segment. I'll check BASE_URL's format and make sure the prefix ends with a slash. The same expression goes into the other download sites. A test should assert that the built URL equals the server root plus the relative path.